The artwork-loading contract that podcast and audio items implement has no way to say when the item it belongs to was published. Whatever builds podcast episodes or media metadata from an artwork source can't show or sort by publish date. The interface should expose a publish date that may be absent when unknown. The file also needs to compile against the app's current R package and the current Glide flow opt-in annotation.

Right now ArtworkSource declares only createPodcastEpisode and a default loadArtwork. loadArtwork runs a Glide flow with a timeout and returns nothing when context is null. The source knows nothing about time. I want a nullable publish date on the interface, typed as java.util.Date. The teaser entities already turn their ISO-8601 strings into epoch milliseconds and Date for relative formatting, so implementers can build a Date directly. A String would make every consumer parse it again. I'm making it an abstract val rather than a default-returning-null property. That way each implementer has to decide whether it knows a date, and none silently reports "unknown". The catch is that every class implementing ArtworkSource must now override date, and I still need to find them all. Where an item's date string fails to parse, the override should return null and not throw.

At the same time I'm moving the R import to dk.jp.android.R. I'm also switching the opt-in on loadArtwork from ExperimentalGlideFlowApi to ExperimentGlideFlows, so it matches the Glide ktx version in use. Tests should pin down that an implementer with a missing or malformed date exposes null, and that a valid offset timestamp gives the right instant.